Several list screens, including JobListsActivity, keep their ListView in a field called recyclerView. The name suggests a RecyclerView, which these screens do not use, and that misleads anyone reading or changing the paging, footer or click code. I want the field in each of these screens named for what it actually is. Behaviour should stay exactly as it is, and the layout id should not change.

In JobListsActivity the field recyclerView is declared as a ListView. onCreate finds it by R.id.recycler_view, adds the "Load More" footer button before setAdapter, sets the JobFindAdapter and attaches an OnItemClickListener whose position indexes the data list directly. Nothing in that flow uses RecyclerView. The only problem is the misleading name, and it is repeated across sibling screens: FindRentListActivity, ItemListActivity, FindOfficeActivity, FindSellListActivity and the public static field in VadhuFragment. I'll rename the field to listView in each of them.

I'm leaving the layout id recycler_view alone. Renaming it would mean touching XML and every findViewById call for no functional gain, so each lookup keeps that id. The rename has to catch every reference, not just the ones in onCreate. FindSellListActivity also calls setAdapter inside Finished, and VadhuFragment has further uses further down, so each file needs a full search. VadhuFragment's field is public static, which means other classes may reach it as VadhuFragment.recyclerView, and those still need a look.

The call order stays the same everywhere: footer before adapter, and the first page request where it already sits. So there is no behaviour to test beyond the build compiling. A quick manual check that each screen loads, pages with the footer button and opens the tapped item is enough.